The StageManager update loop carries throwaway locals and a raw Comparator import that exist only to pass values along once. The unchecked cast to String on the found updater key also adds noise. The wanted outcome is tidier code with the same behaviour, so it is easier to read and keep up.

In the update loop, when an updater's update(delta) returns true, the code looks up its key with findKey(s, true), casts it to String into a local, then removes that key. The comment already notes this is identity lookup, so only one key goes if the same instance is registered twice. That stays as it is. The cast adds nothing, because remove takes the key as findKey returns it. Later, for layers with a comparator, the code copies the group and a raw Comparator into locals only to hand them to Sort.instance().sort. I'll inline both spots and drop the java.util.Comparator import, which then has no user.

Behaviour should not change. The comparator null check stays, and layer.getComparator() is still called twice, as before. That is probably fine for a plain getter, but it is worth a quick look. Nothing outside the file needs to change. The Group import may now be unused and should be checked too. A test would pin down two things: a finished updater is removed by identity, and a layer with a comparator still has its children sorted.